The S10 member screen is written against short, meaningless names: the action bar is reached through k(), up-navigation is the override m(), dialogs are built with n.a_2, the item animator is aa, and network calls go through D and d_2 with calls like a(...) and b(...). Nobody can tell what the screen does or check it against library documentation. Other screens (admin member list, add village, add user) have the same problem. The activity should read as ordinary support-library and async-HTTP client code, with the same behaviour: titles, dialogs, refresh, favourites, call logging and fetching members.

Right now the activity's toolbar setup calls k(), then d(true), e(true), c(R.string.S10member) and a(villageName). Every "no internet" prompt and the police-station call prompt use n.a_2 with a(icon), b(title), a(message) and b(positive), the police-station prompt also uses a(negative), and each calls a() to build. The refresh check is swipeRefresh.b(). The adapter is refreshed with adapter.c(). The search reset is searchView.a("", true). The three network paths (toggleFavourite, the call-log upload, fetchPersons) build a D, fill it with a(key, value), and send it through a d_2 using a(user, secret) and b(url, params, handler). The behaviour is reasonable. The names tell a reader nothing, and the overloaded a/b pairs on the dialog builder make it easy to confuse title with message or positive with negative.

My plan is to map each opaque call to the real API it stands for, keeping the argument order and values. m() becomes onSupportNavigateUp, and k() becomes getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. The builder becomes android.support.v7.app.AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The animator becomes DefaultItemAnimator, swipeRefresh.b() becomes isRefreshing, and adapter.c() becomes notifyDataSetChanged. On the HTTP side, D becomes com.loopj RequestParams with put, and d_2 becomes AsyncHttpClient with setBasicAuth and post.

I need to take care with the overloads. In the builder, the first b(String) is the title and the string-plus-listener b is the positive button. a(int) is the icon, a(CharSequence) is the message, and a(String, listener) is the negative button. On the action bar, c(int) is the title and a(String) is the subtitle. Getting any of these wrong still compiles and silently swaps labels.

I am also relaxing logCall, toggleFavourite, bindLocationDetails and dialPerson from private to package-private. The response handlers and item listener (S10ItemActionListener, S10ProgressHandler, S10ItemResponseHandler, S10PersonsResponseHandler) take the activity and probably call back into these methods from outside the class. Package-private access keeps those calls working without making the methods part of a public surface. I still need to confirm which handler uses which method.

The same renaming has to happen in the sibling screens. The admin member list, Add_Village and Add_User use the same D/d_2 pair, the same n and n.a_2 dialog types, and k() for the action bar. The admin adapter's c(int) becomes notifyItemInserted, not the no-arg refresh. All of them must move together, or the shared imports and base-class overrides will disagree. I also need to check that BaseActivity and the adapters don't still declare the old names. Renaming the override m() matters in particular: if the superclass no longer has it, the annotation fails; if it does, the back arrow would stop working.

To test, I'd check that the toolbar shows the S10 member title with the village name as subtitle, and that the home arrow goes back. With networking off, the retry dialog should show the icon, title, message and a single positive retry button. That button should stop an active refresh and retry. The police-call dialog should keep "हाँ" as the dial action and "नहीं" as dismiss. With a stubbed server, each POST should reach its endpoint with basic auth and the same parameter keys as before.